The workbench test checks the 维修工单 entry by multiplying the WorkOrderType and fromWorkbench extras and expecting 1. That one assertion says little. When it fails, the message doesn't show which extra was wrong. The test should verify each extra separately, so that failures point at the cause.

Right now the repair-order row check in WorkbenchTest reads both int extras from the started intent, using 0 as the default for each. It then asserts that their product equals 1. The product is 1 only when both values are 1, or both are -1, so a pair of -1 values would also pass. The bigger problem is diagnosis. If one extra is missing or wrong, the failure shows only the product, such as 0 or 2. It doesn't say whether WorkOrderType or fromWorkbench is the cause.

I'll split the check into two assertEquals calls, each expecting 1 and each naming its extra key. That pins down both values exactly and makes failures self-explanatory. The assertion on the target class name and the later click on layout_new_ticket stay the same. The nearby cleaning-order checks may use a similar combined pattern, so they're worth a look, but only this pair needs to change here.